On the onsite training list, pulling to refresh with no logged-in user leaves the list spinning forever. An empty server result also keeps the old rows visible under the empty view, so stale entries appear to still exist. Leaving the screen while the permission description popup is open can leak the popup's window. All three should behave cleanly.

When dataBean is null, the refresh method returns early and never sends a request, so nothing ever tells lv_specified that its refresh is finished. That is why the spinner stays up. I'll call refreshComplete(0) before returning. Reporting zero rows fits the existing pattern, where onSuccess reports the row count to end the refresh or load-more state. In onSuccess, the empty branch only sets the empty view and never clears onsiteTrainAdapter. Old rows from an earlier fetch survive, and the empty view probably doesn't even show while the adapter still has items. Clearing the adapter in both branches fixes it. I keep the structure instead of hoisting clear() above the if, so the comment stays readable.

In onDestroy, pwPermissDesc is only nulled. If it is still showing, the window outlives the activity. Calling dismiss() first handles that. Dismissing a popup that isn't showing should be harmless, but that needs a check. Tests should cover these cases: refresh without a user ends the refresh state; a non-empty result followed by an empty one leaves zero rows and shows the empty view; and destroying the activity with the popup open closes it.